Pressing back on the gesture clock screen closes it at once, even while an interstitial ad is showing, so the ad appears over a screen that has already gone. Back should close the screen only after the ad is dismissed, or right away when no ad can be shown.

Right now `onBackPressed` probably shows the interstitial when one is ready and otherwise calls `BackScreen`. Then it always runs `super.onBackPressed()` and `overridePendingTransition(0, 0)`. The superclass call finishes the activity regardless of which branch ran. With an ad, the screen goes away underneath it before the user dismisses it. Without an ad, `BackScreen` closes the screen and the superclass call then closes it a second time. Meanwhile `onFailedInterstitialAd` is empty, and it has only looked harmless because the unconditional super call covered for it.

My fix is to stop calling super in `onBackPressed` and let `BackScreen` be the single exit. It runs from `onSuccessInterstitialAd` once the ad is closed. It also has to run from `onFailedInterstitialAd`, otherwise a failed ad leaves the user stuck on the screen. I'll rewrite the comment on `LoadInterstitialAd` to describe this. I'm not moving `overridePendingTransition` into `BackScreen`. Whether `BackScreen` already sets a transition still needs a look, because the no-animation exit may change. Tests should cover three cases. With no ad ready, back closes the screen exactly once. With an ad shown, the activity is not finishing until the ad closes. When the ad fails, the screen still closes.